When a container move event fires, listeners get the moved objects and the single destination container separately. Code that works per object (such as validation or integrity checks that report object/container pairs) has to rebuild that pairing itself. The event should provide each moved object already paired with its destination.

Right now WTContainerMoveEvent offers getDestination() and, through the inherited getEventTarget(), the moved objects, which appear to be a WTCollection. Elsewhere, handlers such as the new StandardReferentialIntegrityExceptionHandler take a WTValuedMap of object/value pairs. So listeners that want a per-object view probably each build the pairing themselves. I'll add a method on the event that builds a WTValuedHashMap sized to the collection and puts every moved object against the one destination. A valued map fits because any later code that reads its entries can get the key and the value as persistables.

A new map is built on every call, so callers can change it freely. The cast to WTCollection assumes the event target is always a collection. That holds if the event is always built from a collection, but I still need to check that. An empty collection gives an empty map. If destination is null, every value will be null, and I don't handle that case. A test should move several objects and check that the map size matches the collection and that every key maps to the destination.